The load-more footer asks its callback for the next page synchronously while the row is being bound. A callback that changes the list from onLoading, for example by adding rows, removing the footer or calling notify, then does so in the middle of the RecyclerView's layout pass. That can crash or corrupt the list. The callback should run only after the bind's layout pass has finished. It should still be asked only once per setLoading.

Today, when LoadingItem is bound as the adapter's loading row and has not been asked yet, it sets asked and calls callback.onLoading(this) right there, on the main thread, inside the bind. Only when that returns true does it start a worker thread. That thread runs onLoadingInBackground and then posts onFinishLoading back to the main looper. The trouble is the first step. onLoading is exactly where a caller is likely to touch the adapter, and RecyclerView does not accept structural changes while it is laying out and binding. I want to keep asked being set synchronously, so that repeated binds before the post runs still ask only once. Then I create the main-looper Handler first and post the whole onLoading call, along with the thread start, as a single Runnable. That defers the callback until the current layout pass is over. Posting onto the same looper is simpler than something like RecyclerView.post, which would need a view reference. The rest of the flow stays as it is: the background thread when onLoading returns true, then onFinishLoading posted back to main. The class comment needs to say that onLoading now runs after the bind's layout pass.

Since onLoading no longer happens during the bind, tests that count pages asked right after onBindViewHolder have to idle the main looper first. That means calling shadowOf(Looper.getMainLooper()).idle() before each check. The checks still need to pin down three things: one ask on the first bind, none on a rebind, and a second ask after setLoading is called again.